The ranged value (progress arc) shader misbehaves when the progress value is zero: the colour gradient computation divides by zero, which can produce undefined colours on some GPUs. A zero-progress bar should render cleanly without undefined arithmetic in the shader.

In the fragment shader of RangedValueProgram, progressBarColor is a mix between startColor and endColor, and the mix factor is normalized divided by u_progress. When u_progress is 0.0 that division is 0/0 or x/0. In GLSL the result is undefined, so it may be NaN or infinity, and drivers disagree on what mix does with such a value. The alpha line already evaluates to zero when u_progress is zero, because normalized < 0.0 can't hold while normalized > 0.0. Still, I don't want to rely on undefined values being multiplied away, especially with the cap blending that follows.

I'll guard the factor with a ternary: normalized / u_progress when u_progress is greater than zero, otherwise 0.0, which gives startColor. I prefer this to clamping u_progress to a small epsilon, because that would still leave a huge factor. A test should render with progress exactly zero and check the output for the arc and caps has no NaN or odd colours. It should also check that nonzero progress still produces the same gradient as before.